The view-binding classes for our screens do not compile. In the constructor and in unbind, the toolbar assignment uses the fully qualified toolbar class path as if it were a variable, so the bound ZBorsaToolbar view never reaches the screen's field. The goal is for each screen's ZBorsaToolbar field to be set on bind and cleared on unbind, the same way the other bound views are.

In PortfolioScreen_ViewBinding, the constructor assigns the result of Utils.findRequiredViewAsType for R.id.screenPortfolio_mirovelToolbar to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar. That is a qualified type name, not a field, so the statement is invalid Java. unbind has the same mistake when it assigns null. Every other view in the class, such as tabLayout, viewViewPager and refreshLayout_stockPortfolio, goes through target, and the description string "field 'ZBorsaToolbar'" says the intended field is ZBorsaToolbar on the screen. The fix is to assign target.ZBorsaToolbar in both places. That keeps the lookup id, the description text and the ZBorsaToolbar.class type check unchanged.

The same broken line appears in the ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen and DailyOrdersScreen bindings, so I'll fix them all together. SettingsScreen names its parameter screen rather than target, so there it has to be screen.ZBorsaToolbar. Each screen class probably needs a non-private ZBorsaToolbar field for this to compile, and I still need to check that. The order in unbind stays the same: the field is cleared after this.target is nulled, through the local reference. A test should bind each screen against its layout and assert that ZBorsaToolbar is non-null. It should then call unbind and assert that the field is null, and that a second unbind throws "Bindings already cleared."